ArticleReaderActivity reaches its container, drawer and root views through names that the article reader binding does not expose. The activity should compile against the existing layout binding, with those views available under the names it expects, without renaming the fields other code already uses.

Today the binding exposes contentLayout, drawerLayout and an articleRoot passed into the constructor. ArticleReaderActivity refers to the same three views as articlereaderContainer, articlereaderDrawer and articlereaderRoot, so those references fail to resolve. I could rename the existing fields, but other code probably still uses contentLayout and drawerLayout, and changing the layout ids is wider than needed. So I keep the current fields and add three final aliases. The constructor assigns each alias from the same argument as its original field, which means both names point to the same view instance. I don't need a new constructor parameter.

The activity has other mismatches too: ContentDrawerMenu.Callback, showMessageRes, AudioTTSPlaylistActivity.launch, refreshDrawer, the stats imports, and LOCK_MODE_LOCKED_CLOSED in ContentDrawerMenu. Those are fixed alongside this. A test should check that each alias is the same instance as its original field after inflation.